When the log store can't be reached, beacon log lines get lost. Each new line rewrites the whole stored pool. A failed upload also rewrites the pool to put its lines back. When both happen at once, one write can overwrite the other, and lines disappear. Every line logged while uploads keep failing should stay in the pool until it can be sent.

Right now, `log` builds the new pool by reading it with `retrievePool()`, appending a newline and the message, and writing it back with `storePool`. The upload's failure callback does its own read-modify-write. It wraps the current pool lines from `retrievePoolLines()` in a Packet, appends them after the failed packet's lines, and stores the result. The callback probably runs on another thread from the caller of `log`. If a log happens between the callback's read and its write, that line is overwritten. If the callback's write lands between a log's read and write, the put-back lines are lost. I'll make each read-modify-write hold the channel's monitor: `synchronized (this)` in `log` and `synchronized (BeaconChannel.this)` in the anonymous callback, so both use the same lock. Locking only `storePool` would not help, because the race is between the read and the write.

The order stays as it is: failed lines first, then newer ones. The debug line in `log` still reads the pool without the lock, which is fine because it only reports. A test should reset the singleton and log 300 distinct lines with the log store unreachable. It should then keep idling the main looper until the stored `logger_pool` holds all 300 lines, with a time limit.